The Featured screen crashes or misbehaves in several everyday cases. Tapping a link that no installed app can open crashes the app. Sharing a card whose URL has no "&" separator also crashes. After saving a QR image, the media scan covers the whole external storage root instead of the new file, so the image may not show up promptly in the gallery. The storage check only looks at read access, even though saving needs write access too. The same flaws exist in the sibling screens. The screen should handle all of these cases without crashing, and saved images should appear in the gallery. The embedded web view also has no need to reach local files.

Right now `Featured` sets up its web view with `setAllowFileAccess(true)`. `isReadStorageAllowed` checks only `READ_EXTERNAL_STORAGE`, and the permission request asks only for that. When a QR image is saved to `target`, `MediaScannerConnection.scanFile` is passed `Environment.getExternalStorageDirectory()` rather than the file itself. The share branch splits the URL on "&" and then indexes into the result. The link branches call `startActivity` with an `ACTION_VIEW` intent without any guard.

Each crash has a simple cause. `split("&")` on a string with no "&" returns a one-element array, so any later read of `urls[1]` throws. `startActivity` throws `ActivityNotFoundException` when nothing on the device resolves the URI. The scanning problem comes from the path: handing the scanner a directory root instead of the written file is probably why the new image isn't picked up reliably. Passing `target.toString()` names exactly the file that was just written. The permission gap matters because saving writes to external storage. So the check has to require both read and write grants, and the request has to ask for both.

For the split, I'll use `Arrays.copyOf(..., 2)`. It always yields a two-slot array, padding the missing slot with null and dropping any extra pieces. That is less invasive than rewriting the parsing. The tradeoff is that the second element can now be null, and the code that consumes `urls[1]` still needs a look to be sure it tolerates that. Any text after a second "&" is now discarded, which I think is acceptable for this share format.

For the links, wrapping each `startActivity` in a try/catch on `ActivityNotFoundException` is the narrowest fix. The user just stays on the page. Resolving the intent beforehand would also work, but the catch covers every case in one place. File access gets turned off because the views load remote pages and nothing in this fragment needs local file URLs.

`Top_Ten`, `ProfileView_Fragment2` and `Search` need matching edits, with the same permission pair, scan path, split padding and guarded intents where they apply. `Search` should also start with an empty search text rather than null. `ProfileView_Fragment2` also needs to start its web view after requesting permissions, as `Featured` already does. A test should check the following:
- `isReadStorageAllowed` returns false when only read is granted.
- The permission request lists both read and write.
- A share URL without "&" does not throw.
- A link with no handler does not crash the fragment.
- The web view settings report file access as disabled.